The device list adapter no longer builds against the current Bluetooth service API. It still asks BLeService for the serial number through a getter call in the style of an older accessor, and the rest of the app now reads it directly as `BLeService.sn`.

The adapter should compile again and keep its current behaviour:
- Long-pressing the connected device must not offer deletion.
- Deleting the live device must disconnect and reset first.
- The connected device's row must still show "connected" in place of the connect button.

Today the adapter calls `BLeService.getSn()` in three places, all comparing a row's `snCode` against the service's current serial. The first is the long-press handler, where returning false leaves the press unconsumed so the connected device gets no delete dialog. The second is the delete confirmation, which disconnects, resets and posts `DEVICE_INFO_CLEAR` when `dataSn` is the live device. The third is the bind step that toggles `txt_connectstatus` against `btn_connect`. The service now exposes the serial as a Kotlin property, and other callers already use `BLeService.sn` and `BLeService.connectedAdddress`. Elsewhere, `isConnected` is being called as a function, `isConnected()`, which this file already does.

I'll switch the three call sites to `BLeService.sn` and not add a `getSn()` shim back on the service. A shim would leave two spellings for the same value, and every other caller is moving to the property form. The comparisons themselves stay as they are. `data?.snCode.equals(...)` still goes through Kotlin's nullable `equals`, so a null `data` or null `snCode` gives false instead of throwing. The `BLeService.isConnected()` guard in front of the first and third checks also stays.

The real check is that the project builds with the other migrated callers. After that, a manual or instrumented test should confirm three things: long-pressing the connected row shows no dialog, deleting the connected device triggers disconnect and reset, and only the matching row shows the connected label. Any remaining `getSn()` or `getConnectedAdddress()` callers in files I haven't touched still need a look.